The evaluation test never checks the summary statistics reported for the second predicate pair. I want it to confirm that this pair's percent correct is computed from that pair's own classifications, not from a running total across pairs, so the figure cannot silently drift.

The test already checks the printed [22] TP and FN counts, 8 and 0. It also checks that the baseline and classifier files each hold 30 lines, one per classified pair of nearby predicates. Nothing asserts the "Percent correct", "Precision" or "Recall" lines. A share that counts all 30 classifications instead of the second pair's 15, or that carries state over from the first pair, would therefore go unnoticed. For this pair the expected share is 14 of 15, printed as 0.9333333333333333, with precision 0.8 and recall 1.0.

No production code changes here, so this is a regression guard. I assert one contiguous substring: the percent-correct line, then the precision and recall lines, then the start of the "[1,22] F-measure" line. That ties the three numbers to the [1,22] block, so a matching value printed for a different pair cannot satisfy the check. Exact double text is brittle if the formatting changes, but it fits the existing style of exact-string assertions on `printed`.